The singer list screen has fallen out of step with the shared helpers it relies on: the screen launcher, the song database access and the load-more base screen have been reworked. The singer list should keep working as before: a paged, searchable list of singers, where tapping one opens that singer's songs under their name.

FgSigner pages singer names through SongDao and wraps each one as a TextItem. Pages count from 1, so the offset is (nextPage - 1) * size, and page 3 with size 50 skips 100 rows. Tapping a singer puts the name under "SINGER" in a Bundle and opens FgListSong in ActivityContainerBackActionbar, titled with the name. The helpers it calls are being renamed. The container's start becomes launch, and the singer query becomes getSingerNames with the same arguments and callback. onBeforeLoadData is probably public now in the base class or in the ActivityHome.ContentFragment contract, and Java does not allow an override to narrow visibility. So I update the calls and widen the override rather than add forwarding shims. I also need to check that FgSigner's SongDao import still points at the class with the singer query, since a second SongDao exists for the karaoke-code database.

Behaviour should not change. The offset arithmetic stays as it is. onBeforeLoadData still clears old rows only while searching: with a null query or no adapter yet, it clears nothing. A test should pin the offset for a later page, the SINGER argument and title on tap, and that a null query leaves the rows alone.